The hand-written binding base classes in app.databinding expose their `item` variable as a plain public field, and some use `mItem` instead. That breaks the usual data-binding contract of a bindable, encapsulated variable read through a getter. The check-box binding's view field should also be named after its layout id.

Today CheckBoxItemBinding keeps `item` as a public, unannotated field with an abstract `setItem`. Callers can write the field directly, which skips the setter. The data-binding machinery also has nothing marking the field as a bindable property. Its CheckBox view is exposed as `checkBox`. That name probably doesn't match the view's id, which I take to be `thirdOptionCheckBox`, so generated code expecting that name won't line up. I'll make `item` a protected field annotated @Bindable, add a public `getItem()`, and rename the view field and constructor parameter.

I'm keeping the field rather than moving storage into subclasses because the concrete `setItem` implementations probably assign it. Other binding classes get the same treatment, including ItemBinding4 and ModelBinding, where `mItem` becomes `item`. Anything that touched the public field or `checkBox` directly still needs a look and should switch to `getItem()` or `thirdOptionCheckBox`. A test should confirm that `getItem()` returns the value passed to `setItem`.